The old profile screen, PersonalCenterAty, is not usable in the app today. It is written against loading and set-up hooks the current base activity probably no longer offers, and it leans on pieces that came with its original module. I want it to build and run again, and I want a test showing that its two authentication status rows still lead to the real-name and car-owner authentication screens.

PersonalCenterAty extends OldBaseActivity with a presenter type parameter. It overrides showLoadingDialog, dismissLoadingDialog and initViews, and showLoading calls showLoadingDialog. The base class's hooks are probably named showLoading, dismissLoading and initView, so those overrides hit nothing. I rename them to match rather than add shims in the base class, because the screen is the odd one out. The dialog keeps its current behaviour of being built once from the first message. The screen also refers to a presenter class, a tip shown while the car-owner authentication is under review (the R.string.review toast), and a status-bar set-up helper for the newer profile screen. I add minimal versions of these in the packages the code expects. The presenter adds nothing beyond BasePresenter, since the screen calls nothing else on it. I should still check that no other caller expects more from it.

The test should open PersonalCenterAty and click realname_authentication_status, expecting RelanameAuthAty to start next. It should then click car_authentication_status and expect DriverAuthAty, whose intent carries the extra "from" set to "driverfragment", because that value probably decides how the driver authentication screen behaves. DriverAuthAty sits in the ridesharing package, so the test needs its import alongside PersonalCenterAty's.